Several local variables in this activity have meaningless names, such as prefs61, prefs6 with editor6, f11, g1, k11, id_e1, id_e2 and playplayid. They sit in the code that reads and writes the "play_pause_data" and "dm_enqueue_data" preferences and in the code that checks for song files on disk. Anyone reading these methods has to trace each name back to learn what it holds. The names should say what they contain, using the same words as the preference keys, so the code is easier to follow and matches the other activities. Behaviour must not change at all.

This activity reads "play_pause_data" and "dm_enqueue_data" in several places, and each place uses its own throwaway local name. In onCreate the play state and click total come from prefs61. total_clickes_function_newold uses prefs6 and editor6. function_to_already_downloaded keeps the enqueue ids in id_e1 and id_e2, the file listing in g1 and its count in k11. The loop that checks which server songs are already on disk calls the candidate file f11. play_pause_2_newold holds the stored play id in playplayid. All of this works, but none of these names says what the value is.

There is no functional bug here, only readability. I will rename each local after what it holds, and where it mirrors a preference key I will reuse the key text. That gives id_play_song_is_playing, id_total_clickes, id_enqueue_1 and id_enqueue_2, with settings_play_pause for the "play_pause_data" handle. The file locals become song_file, song_files and number_of_files. In total_clickes_function_newold a plain editor is enough, since the method only has one. The List activity gets the same names (settings_play_pause, id_play_song_is_playing, id_enqueue_1), so the two files will read alike.

I am keeping everything to renames of locals. I could also fold the remove-then-put sequence in total_clickes_function_newold into a single put. I could use the already-computed count instead of song_files.length in the single-file check. Both are tempting, but either one changes the structure of the code. This pass is only about names, so I keep remove, commit, put, commit, and the length check, exactly as they are.

The main risk is shadowing or a clash. onCreate already declares id_play_song_is_playing and id_total_clickes as local Strings, so those names are taken. Before giving play_pause_2_newold's variable the same name, I have to confirm it does not hide a field the method uses, especially when it later puts a new value for that key. The method body past the removal is probably fine, but I need to read it. The same goes for settings_play_pause in both onCreate and total_clickes_function_newold: they are separate locals, but I should check that no field with that name is being hidden. I must also catch every use of a renamed variable. g1 appears three times in function_to_already_downloaded: the null check, the length assignment and the single-file branch. k11 appears in the > 0 test. f11 is used in the exists check right after it is declared.

The edge cases keep their current behaviour. If listFiles returns null, the count stays 0. Reading song_files.length inside the count > 0 branch is still safe, because that branch only runs when the array was not null. The nullness checks on the preference values and the key strings stay the same, so stored data written before this change is still read back.

The tests should pin down that nothing changes. With a saved play state the play/pause button is visible, and without one it is gone. The click total is still stored as a string under "id_total_clickes". With a pending enqueue and exactly one file in the songs folder, the unfinished-download toast still appears. Songs already on disk still lower after_chech_to_server_songs_number_newold, one per file found. A clean compile plus a quick run through these screens should cover it.